Non-loan tasks such as SSO issuer config lookup, library search and dynamic config still lean on the loans-fetching task's base and its finishing helpers. They should finish through a general task base while keeping their exact results, so unrelated work stops depending on loan code.

Right now GetSsoIssuerConfigTask ends through finishWith. An unsuccessful web result is logged and returns ERROR. A successful result with data casts it to IssuerConfigurationRetro, calls loginRepository.updateLoginInfo with a CaseDispatcher built from that config and 13, and returns FINISH_EXECUTION. Anything else, including an empty body, returns ERROR. The sibling tasks have the same coupling: DynamicConfigTask and LibrarySearchTask extend FetchLoansTask, and LibrarySearchTask even calls the static FetchLoansTask.complete with an odd trailing 2. I am moving them onto a generic DataTask base whose chooseResult replaces both finishWith and complete. That is cleaner than adding more static helpers to the loans class.

This file only needs its three returns switched to chooseResult. Its superclass probably needs the same move, and I still have to check that. The LibrarySearchTask call passes both a success and an error status, so chooseResult probably takes an optional second status. I have to confirm the single-argument form still reports exactly the status it is given. Tests should check that a failed call, a successful call and a missing body return ERROR, FINISH_EXECUTION and ERROR as before, and that updateLoginInfo runs only on the success path.